The child-list picker's row holder still uses the old `m3` helpers. It gets the theme colour from a view binding, not from a context. The picker should use the shared utility helpers and its own module's resources, so that it compiles against them. Selected rows must still show the theme-coloured outline and text. Unselected rows must show no background and gray text.

Right now the holder imports ColorUtils, DisplayUtils and CorneredDrawableBuilder from `m3`. It passes the binding itself to ColorUtils.getAttributeColor in two places: when it builds the stroke for a selected row and when it sets the selected text colour. The shared ColorUtils in `util`, as other holders such as MyAccountMemberViewHolder use it, takes a Context. So I switch the imports to `util.ColorUtils` and `util.DisplayUtils`, and I pass `binding.root.context`. The root view's context carries the theme, so the themeColorMain lookup should resolve as before. CorneredDrawableBuilder now lives in `utils`. It takes position, spannedSize and spanCount, and it rounds only the grid's outer corners, which fits the arguments the holder already passes. The module's AppResources gains AppAttr.themeColorMain, AppDimen.child_list_dialog_item_stroke_width and AppColor.gray_33, so the references here resolve.

I keep the null background for unselected rows. A recycled holder must not keep an outline from an earlier selected item. A test should check this: bind a selected item, then an unselected one, and confirm the background is null and the text is gray_33. For a selected item the stroke should use the theme colour.